The income list fragments (the shared base class, its refresh and load-more listeners, and the master and mechanism subclasses) talk to the pull-to-refresh layout through unclear single-letter methods such as a, c and e, and a LoadingHelper type. They also import BaseFragment and PageInfo from packages that no longer match where those classes live. This code should use the refresh library's readable, named API and the current package locations, so it builds and is easier to maintain.

In initView, BaseIncomeListFragment creates a fresh PageInfo and then calls smartRefreshLayout.a twice. One call takes an IncomeRefreshListener and the other an IncomeLoadMoreListener, and only the argument type shows which registration is which. The loadingHelper field is a LoadingHelper. closeLoading copies it to a local, skips the work when it is null, and otherwise finishes both the refresh and load-more indicators, because the caller does not say which one was running. The subclasses end a load with no more data by calling e() or c() on the field. None of these names says what it does, and the imports point at app.base.core paths that no longer fit the project layout.

I will type the field as RefreshLayout and register the listeners with setOnRefreshListener and setOnLoadMoreListener. I use the RefreshLayout interface rather than the concrete layout class because the listeners receive a RefreshLayout in onRefresh and onLoadMore. That probably means loadingHelper gets assigned from that argument, so the field has to match it. The listeners then implement OnRefreshListener and OnLoadMoreListener. Both subclasses switch to finishRefreshWithNoMoreData and finishLoadMoreWithNoMoreData. The finishing calls inside closeLoading probably need the same renaming, which I still need to check.

loadingHelper stays null until one of the listeners has run, so the null guard has to stay. Tests should check three things. A refresh resets the page to the first page before doRefresh, and a load-more advances the page before doLoadMore. closeLoading does nothing when no helper is set. The no-more-data branches call the matching finish method.